The playback server data reader class, and its sibling reader classes, decide how to treat each DDS sample by comparing `instance_state`, `sample_state` and `view_state` against bare integers such as 1 and 2. A reader cannot tell whether a given 2 means "disposed", "not read" or "not new view" without knowing the DDS state values by heart. Mistakes are easy to make and hard to spot in review. The checks should name the DDS states they mean, consistently across these reader classes. Observer notification must behave exactly as it does today.

Today the class reads samples in several places: the synchronization pass for a new observer, the batched pass that splits events between new and other observers, the queueing of unread samples, the alive-data processing, and the deletion path. Each one branches on the sample info fields using literal numbers. `instance_state != 2` or `== 2` stands for a disposed instance. `sample_state == 2` stands for an unread sample, and `sample_state == 1` for a read one. `view_state == 1` and `view_state == 2` stand for new and not-new views. The same literal 2 carries three different meanings depending on which field it is compared with. The deletion path's debug branches only work because the reader knows that `sample_state 2` is NOT_READ and `view_state 2` is NOT_NEW, and the log text there spells those names out by hand.

There is no functional bug here. The problem is that the meaning lives only in nearby comments, such as "(sample_state 2)" and "(view_state 1)", and in log strings. A slip like swapping 1 and 2 on `view_state`, or checking `instance_state` against the wrong code, would compile and read as plausible. The DDS binding already exposes named state constants whose `.value` is an int, so I can compare against `DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value`, `DDS.NOT_READ_SAMPLE_STATE.value`, `DDS.READ_SAMPLE_STATE.value`, `DDS.NEW_VIEW_STATE.value` and `DDS.NOT_NEW_VIEW_STATE.value` directly.

I could instead add private helpers like "isDisposed(info)" or class-level constants. But that would duplicate what the binding provides, and I would have to repeat it in every reader class. Using the binding's own constants keeps each condition readable in place and keeps the change purely substitutional. I also keep the equality comparisons rather than switching to bitmask tests with `&`. These state fields hold a single state per sample, so `==` against the named value preserves the current logic exactly. Changing the operator would be a separate decision.

The main risk is mapping each literal to the wrong constant. For each site I check the field being compared, not just the number. Every 2 on `instance_state` becomes the disposed-instance constant. Every 2 on `sample_state` becomes not-read, and the single 1 on `sample_state` in the deletion debug branch becomes read. On `view_state`, 1 becomes new view and 2 becomes not-new view. I still need to confirm that these constants' values match the literals in this DDS binding. The existing comments suggest they do, but I will check the binding rather than trust the comments. Other instance states, such as no-writers, are not compared anywhere here, and I leave them untouched. The final `else` of the deletion debug block stays as it is.

The same literal-based pattern appears in the other reader classes for the operational configuration, adjacent ATSU sections and what-if context data. I apply the identical substitution there so they stay consistent. Their comments, like "// NOT_READ_SAMPLE_STATE" above a check, become partly redundant but remain harmless. Any other reader classes with the same shape probably need the same treatment, and I need to search for remaining bare state comparisons.

Since behavior should not change, a test should pin down the classification itself. A disposed instance must be reported as deleted to the other observers and never to the new one. An unread, alive, previously known sample must produce an update for the new observer. An unread new-view sample with a higher `disposed_generation_count` on an online host must still yield a simulated delete and then a create. A second unread sample for the same handle in one batch must still flush pending notifications first. Running these scenarios before and after the change should give the same notifications.